The shop bills management test never opens the income-and-expense detail screen ("收支明细"). That screen can break without any test noticing. The test should tap that entry and check that the correct screen launches and loads without crashing. Its controls should also be usable once loading finishes.

Right now ActivityShopBillsManageTest walks the bills screen through two checks. It copies the order number "S100" and asserts that the clipboard holds it. Then it taps fourth_amount_text and follows the resulting record intent. Nothing taps the "收支明细" label, so ActivityShopBillsChange is never built in this flow. I'll slot a check in between the clipboard assertion and the fourth_amount tap. It uses StartSupport.tap on the decor view, takes the next started activity, and asserts that its class is ActivityShopBillsChange. Then it builds that activity with Robolectric using the same intent, so any extras the bills screen passes are kept.

Loading is asynchronous, and the screen might render "S100" or might stay on an empty pending tab. So I'll wait until either the text shows up or the last "v2/shop/shop-bills/list" request carries tab=pending. Then I'll wait for the server to go quiet and call assertControlsUsable. I'm putting the check before the fourth_amount tap so that getNextStartedActivity still returns the intent each tap expects.